Some local variable and field names in the singer ordering screen are misleading or garbled. The field that holds the page counter TextView is called `pageIndex`, which reads like a number, not a view. The three Hong Kong/Taiwan tab views are named `manGangGatTab`, `woManGangGatTab` and `bandGangGatTab`, which do not match their layout IDs (`singer_order_GangTai_*_tab`) and are hard to read. Please give these clear names that say what each one is and match the resource IDs. Behaviour must not change. This is part of a wider naming cleanup across the UI code.

In SingerOrderFragment, the private TextView field `pageIndex` is bound to `R.id.page_index` in the view setup. It is written in two places: the failure path, which clears the adapter and sets the text to `SlashHighlighter.colorBeforeSlash("1/1")`, and the success path, which sets `currentPage + "/" + totalPage`. Because `currentPage` and `totalPage` are plain values sitting next to it, the name `pageIndex` is easy to mistake for another integer. The three GangTai tab locals use an unclear spelling, "GangGat", and odd casing in "woMan". Neither matches the `GangTai_man`, `GangTai_woman` and `GangTai_band` resource IDs they look up.

My plan is to rename the field to `pageIndexView` and the tabs to `gangTaiManTab`, `gangTaiWomanTab` and `gangTaiBandTab`, so they follow the resource ID order. I am not renaming the layout IDs. Those IDs also appear in XML and possibly in other classes, and changing them would spread the edit into resources for no gain, since the IDs are already readable. The other tab locals, such as `hotTab` and `manTab`, already follow the `<name>Tab` pattern, so they stay as they are.

The tab variables are method locals, so renaming them cannot reach outside the view setup method. The field is private, so its only references are inside this class. I still need to check the whole file for any other use of `pageIndex` beyond the assignment and the two `setText` calls, such as a pager callback. The same cleanup goes on in the sibling screens: in UserCenterActivity, `recordLibarayBt`, `historySingBt` and `mayRecord` become `recordButton`, `historyButton` and `record`. In MainActivity, the `onFocusChange` parameter `b` becomes `hasFocus`, and the Javadoc that mentions it is updated too.

There is no runtime behaviour to test, because the change consists only of renames. The checks that matter are that the class compiles and that the existing behaviour holds. On a load failure the grid should be empty, the counter should show "1/1", and the empty view should be visible. On success the counter should show "current/total" with the part before the slash highlighted. Each of the three GangTai tabs should still get both the click listener and `tabFocusListener`.